In the attribute mapping of part family templates, the template columns show up with no name or type, so lists of columns are blank and useless. Newly wrapped columns are also treated as already mapped. Columns should show their real name and type, and start out as unmapped.

Right now ICAPFTColumnDescriptor wraps an ICSPFTColumnDescriptor, but getName and getType both return null. The visible flag defaults to false. So every column looks unnamed and typeless. Any list that renders the object falls back to Object.toString, which prints a class name with a hash code. A fresh column also counts as already mapped. The fix is to delegate getName and getType to the wrapped descriptor and start visible at true, so a new column appears among the unmapped ones until setVisible(false) is called. I also want toString to return getName, so Swing lists show the column name without a custom renderer. That is simpler than changing every list that displays these objects.

One edge case: if the wrapped descriptor's name is null, toString returns null. The callers that build these lists probably need a look for that. The constructor is not changing, so I am assuming the wrapped descriptor is never null. A test should check that name and type come from the wrapped descriptor, that isVisible is true at construction and follows setVisible, and that toString equals the name.